Several Android views and fragments look up their child views through separate view-ID and layout-ID holder classes, not through the app's generated R class. We want every lookup to use R directly, so there is one source of resource identifiers and the extra indirection can go away.

Right now AndroidSMPChromeScene imports resources.ViewIds. Its setChromeVisibility calls findViewById(ViewIds.chrome) each time it is called and sets the visibility on whatever that returns. Other classes do the same thing. ErrorMessage uses ViewIds and LayoutIds, the playout window and the Kotlin fragments use ViewIds, and some fragments use a com.quarator.sounds.ViewIds. Having two sets of identifiers is confusing and may let them drift apart. Several of these files already import com.quarator.sounds.R for dimens, so using R.id everywhere is the natural fix. I'd rather not keep the holders as aliases.

Here I swap the import for com.quarator.sounds.R and use R.id.chrome. The uncached lookup stays as it is. I still need to check that the layout declares an id named chrome under R, or the reference to R.id.chrome will not compile. Every other ViewIds and LayoutIds user has to move in the same change, and after that I should look at whether the holder classes can be deleted. A test should inflate the scene, toggle chrome visibility, and check that the chrome child changes state.